The SDK image loader that implements IMoorImageLoader cannot be built against the published Glide library. It refers to types and methods with unclear short names, such as `b0_2`, `u()`, `v()`, `s()`, `B()`, `h1(...)`, `D(frame)` and `DiskCacheStrategy.d`, and to target and transition types under `app.*` packages. The same problem affects other image-loading code in the app. The loader should compile against standard Glide and be readable to anyone who knows that library. Its behaviour must stay exactly as it is for GIFs, rounded corners, size overrides, file downloads, listener callbacks and video-frame thumbnails.

Today the loader does four jobs. It downloads a URL to a `File` on a background thread. It loads GIFs into an `ImageView` with disk caching turned off. It loads ordinary bitmaps through an anonymous target that forwards start, failure and ready events to an `IMoorImageLoaderListener`. It loads a video frame as a thumbnail. All of this goes through names that do not exist in Glide's public API. The transformation is `b0_2`, the target is `BitmapTarget`, the transition is `ImageTransition`, and the builder calls are one-letter methods. Glide's real classes cannot satisfy these references, so the file either fails to build or depends on shims that nobody can follow.

The names are unclear on their own, so I work out what each one means from how it is used. `u()` is followed by `load(url)...submit()` and yields a `Future<File>`, so it has to be `asFile()`. `v()` sits in the `isGif` branch next to the no-cache strategy, so it is `asGif()`, and `DiskCacheStrategy.d` is `NONE`. `s()` is applied a second time in the non-GIF branch, and `B()` also finishes the thumbnail options. The most likely readings are `dontAnimate()` and `fitCenter()`. `b0_2` takes a pixel radius inside `RequestOptions.bitmapTransform`, which matches `RoundedCorners`. `h1(target)` on a bitmap builder is `into(target)`, and `D(frame)` on the thumbnail request is Glide's `frame(long)`. The target's `onResourceReady` receives a `Transition<? super Bitmap>`, so the transition type is Glide's `Transition` and the target is a `SimpleTarget<Bitmap>`.

I could move the bitmap path to `CustomTarget`, which newer Glide versions suggest instead of `SimpleTarget`. That would force me to add an `onLoadCleared` override and decide what clearing should do to the view. That is a behaviour change, and this task is only about fixing names. So I keep the anonymous class as a `SimpleTarget` with the same overrides. I still need to confirm that the Glide version on the classpath still provides it, even if it is deprecated.

The edge cases have to stay exactly as they are. Corners are rounded only when `radius > 0.0F`, and the radius goes through `MoorDensityUtil.dp2px` first. The size override applies only when both `width` and `height` are non-zero. If `defaultResource` is null, the SDK's bundled drawables are used. The file download still blocks on `get()` inside its own thread. The ready callback still posts the bitmap to the view and calls `onLoadComplete` straight away, so the listener can fire before the bitmap appears. That ordering is already documented in the comments, and I won't touch it here. The options object is still built once and changed in place, the same way as now.

Other modules use the same unclear names and need the same treatment. `GlideImageLoader` uses `u_2.w`, which becomes `ConvertUtils.dp2px`, and `l_2`, which becomes `CenterCrop`. It also calls `h()` for `centerCrop()`, `O0(...)` for `transform(...)` and `V0()` for `circleCropTransform()`. `MineDressAdapter` and `DressTabItemAdapter` use `w0`/`B` for `placeholder`/`fitCenter`, `b_2` for `Glide`, short SVGA names, and a `NotNull` annotation that should come from `org.jetbrains.annotations`. Any leftover import of the `app.target` or `app.transition` shims elsewhere also needs a look. Once nothing uses those packages, they can probably go.

A test should check that the module builds against stock Glide. It should also check the branching. With `radius` of zero, no rounded-corner transform is applied. A GIF request uses `DiskCacheStrategy.NONE`. An override is set only when both dimensions are non-zero. The listener gets `onLoadStarted` before the ready or failed callback. An instrumented or Robolectric test can inspect the `RequestOptions` handed to the builder to confirm these points.